On the board list edit screen, copying an entry does not produce an independent copy. The copy and the original stay linked, so editing either one changes both. Each copy should be editable on its own without affecting the entry it came from.

Right now onCopy checks the size limit, shows search_product_max_fifty when the list is full, and then inserts the same bbsBean reference at position + 1 in bbsList. The list therefore holds one object in two slots. Any edit to one row's fields shows up in the other, and the comment above onCopy even records this. The fix is to insert a distinct object holding the same data. I'm using a fastjson round trip, serializing with JSONObject.toJSONString and parsing back into BbsBean.class, because that deep-copies nested fields without me writing a clone or copy constructor. A shallow clone would still share any nested lists or objects. This does assume BbsBean serializes cleanly, and that any field skipped by JSON (transient fields, or fields without accessors) probably gets dropped, so I'd like to check the bean.

I'll update the comment to match. A test should copy an entry, change a field on the copy, and check that the original keeps its old value. It should also check that the copy lands at position + 1 and that the size-limit path still returns without inserting anything.